The registration screen's view model no longer builds against the current shared code. The form-validation base class, the dependency holder, the settings and site-preference repositories, the email validator and the live-data helper have all changed their names or shapes. The registration class still uses the old forms, so the app module fails to compile. It needs to compile again and keep its current registration behaviour. That means the same required-address rules, the same consent reset when site preferences change, the same US/non-US address handling, and the same submit validation.

The view model is written against older interfaces. It passes its string and colour lookups as `(Int) -> Any`. It reads `settingsRepository.mandator` and `repository.mandator`, and calls `loadSitePreferences()` on the site-preference source. It marks address fields required through `setStreetRequired` and its siblings. It reaches field values through `.liveData` and treats each field's `isValid` as a plain Boolean. It fetches dependencies with `FactoryStrategyHolder.strategy.get(...)` plus `validate(...)`, and imports `observeWithCancel` from `app.util5`. Every one of these now disagrees with what the surrounding code offers, so none of it compiles. The other view models touched alongside, such as the tracking one that moves to `getInstallDate()` and typed `DataResource.error<Any>`, show the same kind of API drift.

The fix is to adapt this class to the current shapes rather than reintroduce the old names elsewhere. The lookups become `(Int) -> String` and `(Int) -> Int` in both the constructor and the `Factory`. The mandator comes from the inherited `mandator` and from `getMandator()`. Site preferences come from `getSitePreferences()`. The required flags use `requireStreet`, `requireCity`, `requireZip` and `requireState`. Field access moves to `.data`. The factory switches to `resolve` and `checkInstance`, keeping the `as?` casts and the later `!!` on the customer and registration-status repositories. Email validation uses the `isValidEmail()` extension on the nullable string, with the existing rule that a null `canValidate` counts as true. I also import `R` explicitly and take `observeWithCancel` from `util`.

Validity is the part that most needs care. `isValid` is now observable, so every check becomes `isValid.value == true`. An unset value then counts as invalid, which matches the old intent that the form stays invalid until proven otherwise. Several names also change: `mobilePhone` becomes `contactPhone`, `isPasswordConfirmationValid` becomes `passwordConfirmationValid`, `isStateValid` becomes `stateValid`, `streetName` becomes `street`, and `isMandatorForUs()` becomes the `isUsMandator` property. `formState` stops being an `override` and becomes a plain `CustomerField<String?>`. Pending errors reset to `emptyList<String>()` instead of `defaultPendingErrors()`. I keep the reset order as it is: pending errors first, then the refresh trigger, then `passwordError`. The `&&`/`||` precedence in the combined address check stays the same. One thing needs a look. The old check used `isMandatorForCanadian()`, and the comment still speaks of Canadian mandators, but the replacement property I'm binding to is `isAuMandator`. I should confirm it really identifies the same market before relying on it.

For submission, the use case is now called with positional arguments. Its result is cast to `LiveData<DataResource<*>?>` so `observeWithCancel` can be applied. A null emission now returns early instead of reaching `handleRegistrationResult`. That is a behaviour edge I accept, because the handler expects a resource. I must keep the argument order exactly: customer, address, all-opt-in flag, password, verify-email flag, consent text, source id. Without names, a swap would still compile.

In the site-preference handler, the consent resets post `false` through `.data`. The mail opt-in still excludes the US by comparing `getMandator().country` with `Mandator.US.country`, and the newsletter consent reset stays as it is.

A test should build the view model with stub repositories for a DE and a US mandator. It should check that the submit validation fails while any field's validity is unset. It should check that a US mandator sends an address even when `addressRequired` is false. It should check that changing `showTcPrivacyPolicyCheckbox` resets both consent fields to false, and that `retryLastSubmit` re-enables the email field and re-emits the password.